When I use Join... on the Where tab of the query tool, the generated condition qualifies columns with the data source tree node's display label instead of the data source's actual name. The resulting WHERE clause should read like the FROM clause, e.g. "SALES:ORDERS.ID", so the query stays valid.

In TablesTabItem, the alias builder climbs from a column or table node through getParent() until it reaches the data source node. It then takes treeNode.getNodeName() as the prefix before ":" and the table name. That node name is a display label and probably does not always equal the data source's real name, since the FROM clause comes out as "SALES:ORDERS" but the join output does not match it. Once the loop has stopped on a non-null node, that node is a DataSourceNode. So I cast it and use getDataSource().getName(), which is the same name the rest of the query uses. Changing the label itself would affect the tree view, so I leave it alone.

The same pattern appears in both helper methods here, and JoinWizard builds aliases in four places the same way. All of them need the same fix, or the table tab and the wizard will disagree. The null fallback to getLine().getParentName() stays as it is. I'm adding a test to TableMetadataTest. It opens the query tool on SALES ORDERS, runs Join... from the Where tab on ORDERS.ID, and asserts that the text contains "WHERE SALES:ORDERS.ID = SALES:ORDERS.ID".